Right-clicking the Chad Fountain does nothing at the moment. It is a block with its own block entity, and breaking it outside creative sets off an explosion, but players have no way to use it. The Chad Upgrade menu exists, yet nothing in the world opens it. Using the fountain should open that menu, titled "Chad Fountain", and tied to the fountain's position, so the menu knows which fountain it belongs to. Without this, the fountain is decoration that blows up when broken, and the upgrade feature cannot be reached.

Right now the fountain block overrides only a handful of behaviours. It returns 0 from the light-block method and supplies the block entity. Breaking it runs the destroyed-by-player procedure, and a client display tick runs for effects. The use method, m_6227_, is not overridden, so interacting falls through to the default in Block and nothing happens. The ChadUpgradeMenu class exists and takes a window id, the player inventory and a FriendlyByteBuf. That buffer is where it expects the block position, so the hookup is what is missing.

I'll override m_6227_ and keep the super call. Only when the entity is a ServerPlayer do I call NetworkHooks.openScreen, passing an anonymous MenuProvider and the pos. Forge's openScreen with a BlockPos writes that position into the extra data sent to the client, and the client-side menu factory probably reads it from there. Constructing the server-side menu is a separate step. I can't hand it that network buffer, so in m_7208_ I build a fresh FriendlyByteBuf over Unpooled.buffer() and write the pos with m_130064_. That way both sides construct ChadUpgradeMenu the same way. I could read the position from the block entity instead, but the menu already reads the buffer, so feeding it the same format on both sides is simpler. The display name comes from Component.m_237113_ with the literal "Chad Fountain". That matches the rest of this generated-style code, even though it isn't translatable.

I'll return InteractionResult.SUCCESS on both sides. That plays the hand swing on the client and stops item use falling through, including when a player right-clicks while holding a block. The client gets SUCCESS without opening anything itself, and the screen arrives from the server. The block's class comment should also say that using it opens the Chad Upgrade menu. The imports need Unpooled, FriendlyByteBuf, Component, ServerPlayer, the interaction types, MenuProvider, Inventory, AbstractContainerMenu, BlockHitResult and NetworkHooks. The menu type must already be registered through CurrencyforlubesmpModMenus, and its client screen should be bound, which I should check.

A test should place a fountain, have a player use it, and assert that the open container is a ChadUpgradeMenu. It should also check that the menu's recorded position equals the fountain's pos. Breaking the fountain outside creative should still trigger the explosion procedure.